The erase-data settings preference still runs on the in-house `dialogs` package (`ThemedDialog`, `DialogButtonCallback`, `ThemedDialogBuilder`). Its confirmation dialog and button handling should use the MaterialDialog library instead. Confirming must still flip the stored flag and erase all data.

Today `DialogErasePreference` builds its confirmation with `ThemedDialogBuilder` and keeps a `ThemedDialog`. `EraseClickListener` extends `DialogButtonCallback` and, in `onPositive(ThemedDialog)`, toggles the persisted boolean (default true) and calls `eraseAllData`. Moving to MaterialDialog means the listener extends `MaterialDialog.ButtonCallback` and overrides `onPositive(MaterialDialog)`. The preference's field, builder and `getDialog` move to `MaterialDialog` as well. Any other users of the old `dialogs` classes probably need the same move.

The listener currently calls `persistBoolean` and `getPersistedBoolean` directly. Those are protected in `Preference`, and `EraseClickListener` is a separate class, not a subclass. I could turn the listener into an inner class, but I'd rather keep it as it is. So the preference gets small package-private pass-throughs for the listener to call. A test should check that each positive click inverts the stored value, starting from true, and erases data, and that the negative button does nothing.